The order tests only ever place an order for the simple mat, so nothing checks downloadable products. A customer who buys a downloadable item should see a download link in the order details. While the order is not yet completed, tapping the link should say that the order is not completed. Once the order is complete, and with storage permission granted, tapping it should hand the file to the system download manager. Today nothing covers this flow, so a break in it would pass unnoticed. The order tests should cover it, including what a download request looks like.

Today the helper `placeOrder(HomeActivity)` runs the checkout steps against the test store through `VolleyRestCall`. It adds product "109" as a "simple" item with null links, then saves the billing address, the flat-rate shipping and the checkmo payment. Every test in the class starts from that mat order. There is no way to order anything else, and in particular no way to order a downloadable product, which needs its links passed into `addToShoppingCart`.

I want a test for the download link in the order details. To get one, the ordering helper has to take the product id, the type and the links. I'm overloading rather than changing the existing signature, so the old callers keep working. The one-argument form delegates with "109", "simple" and null, which behaves exactly as before. The cart step then passes the links argument where the null used to sit. I prefer this to a separate downloadable-only helper because the rest of the checkout is identical, and a copy would drift. The downloadable case uses product "111" with links `{"0":"1"}`. That should select link 1, though I still need to confirm the fake store exposes that product with that link.

The test has two phases. First I open the details of the freshly placed order, wait for `order_detail_link_and_max_down_layout` to appear, and click it. The dialog should show the string `order_is_not_completed`. Then `store.completeOrders()` moves the order on, and I open the details again in a fresh activity. I grant `WRITE_EXTERNAL_STORAGE` on that activity before clicking, so the permission prompt doesn't stand in the way. After idling, the system `DownloadManager` shadow should hold exactly one request. Its URI should end in "/downloads/" plus the order's increment id plus "/1.pdf".

Pinning the count at 1 catches a double enqueue. Matching only the URI's suffix keeps the test independent of the store's host. I need to check a few other places. `completeOrders` probably doesn't exist yet on the test store, and it has to flip order status so the app sees a completed order. The store must also serve product 111 as downloadable, and it must answer order details with a link URL of that shape. Those live in files beyond this one. The class comment should also now mention downloads and the other flows the class covers.

One edge case is the wait for the link view. Its layout is populated asynchronously, so I wait with `idleUntil` both times rather than assuming it is present. Another is that the first click must not start a download. Checking the dialog message covers the gate on order status.